The client's handling of the "lay card on table" and "show joker card" messages decodes fields with bare magic values. It uses the number 48 for digit conversion and a literal 't' for the top/bottom flag. These duplicate the server's encoding implicitly, so the two sides can drift apart. The client should decode against the same shared definitions the server encodes with.

In ClientReadThread, the "læg kort på bord" branch reads a line. It takes the placement as charAt(1)-48 and decides maaRoteres by comparing charAt(0) with the literal 't'. The "vis joker kort" branch also computes placering as charAt(0)-48. The 48 is just the ASCII value of '0', which hides the intent. The 't' must match whatever ServerController writes into the first character. The server is switching to Constant.PLADS_TOP_CODE and PLADS_BUND_CODE when it builds that message. If the client keeps its own 't', a later change to the constant would silently break rotation on the client.

So I compare against Constant.PLADS_TOP_CODE and subtract '0' instead of 48. Behaviour stays identical as long as the constant still holds 't'. Both forms assume a single-digit placement, which holds while plads is below 10. That is probably fine for Constant.ANTAL_PLADSER, but worth checking. A test should round-trip the server's encoded string for a top and a bottom placement and assert the client gets the right placering and maaRoteres.